The cart service provider calls a `RomFeatures` helper from a `features` package. Other callers use same-named helpers from different packages, and method names such as `setCartCount` and `updateBadge` do not say what happens: the count and refresh are pushed out to other listeners. Cart code should use the one shared helper, with intent-revealing calls, so badge updates are easy to follow and keep consistent.

The provider's listener reads `cartNum` from the result and treats a missing or null result as zero, so the badge clears rather than keeping a stale count. It then hands that count to `RomFeatures.setCartCount`. `clearCartItemCount` clears `laz_key_cart_item_count` in the `laz_checkout_sp` prefs and pushes zero the same way. After starting the client, the request path calls `updateBadge(null, null)`. The class is being consolidated into `app.config.RomFeatures`, so I point the import there and use the names that describe the effect: `broadcastCartCount` for both count paths and `broadcastCartRefresh` where the refresh is kicked off. I leave the count logic, null arguments and zero-default alone.

In `clearCartItemCount` I switch `sp.clear(key)` to `sp.remove(key)`, because the intent is to drop only that one key. I still need to check that `SharedPrefUtil.remove` touches only that entry. Other users of the old helper packages, in messaging, ROM detection and the mini cart, also need repointing. A test should check that a null or key-less result broadcasts zero. It should also check that clearing removes only the count key and broadcasts zero.